The Robolectric harness that launches the app and follows its chain of started activities renders screens at an unspecified default size, so the captured screen and its texts may not match a typical phone layout. Each hop of the chain also waits longer on the main looper than it needs to, and there is an extra wait at the end. I want the run pinned to a common phone-sized screen and the chain walk to finish faster.

The nested `Run` test builds the launch activity and then loops up to ten times. On each pass it idles the main looper for 5 seconds of simulated time, checks `getNextStartedActivity`, and builds the next activity if one was started. After the loop it idles one more second and then dumps the decor view's texts. No device configuration is set, so layout runs against whatever qualifiers Robolectric falls back to. Since the output describes what the user sees, I want a fixed, realistic phone size. A `@Config(qualifiers = "w360dp-h640dp")` on the class does that alongside the existing native `GraphicsMode`, and I need to add the `Config` import.

For timing, I plan to cut the per-hop idle from 5 to 2 seconds and drop the trailing one-second idle. A typical splash screen that forwards after a short delay probably still gets caught, and the loop already idles right before its break check, so the last screen has had the same 2 seconds of looper time before its texts are read. The risk is a screen whose forward delay is longer than 2 seconds. Such a screen would now be reported as the final screen instead of being followed. A test should check that a short-delay splash is still followed to its target and that the printed screen is laid out at the 360x640 dp size.